In the cost-down product detail screen, the product list is filled in from background network threads for both the customer query and the grid query. These threads add rows straight into the list that the on-screen adapter is showing, while the main thread may be drawing or scrolling it. This can cause crashes or odd drawing, such as an inconsistent-adapter error, especially when paging or changing the selection type. The list should only be changed on the UI thread and then refreshed there, with the rows shown staying the same.

Right now the two loader threads, one using the DropListByCust2 query and one using DropListByGrid2, parse the JSON array and call mlist.add for each row while still on the worker thread. They then send a message with what set to 1, and the handler cancels the progress dialog and calls adapter.notifyDataSetChanged. The adapter is backed by mlist, so between the first add and the notify the list on screen has already changed without the adapter being told. Android's list views check for exactly this, and they can also read a half-filled list during layout. The worker thread writing to mlist is the cause.

I'll have each thread build its rows into a local ArrayList, attach that list to the message as msg.obj, and in the case 1 branch call mlist.addAll right before notifyDataSetChanged. That way every change to mlist happens on the main thread, right next to the notify. I could instead wrap the writes in runOnUiThread or take a lock, but the code already hands results to the handler by message, so putting the rows in the message fits that pattern. It also keeps the parsing loop unchanged apart from where each row goes. The cast from msg.obj is unchecked but always matches what the threads send. The empty-array branch and the other message codes stay as they are. The case 7 path still refreshes the adapter so a list cleared by a type change is redrawn empty, and it probably already runs on the main thread, though I should check where the list is cleared when the type changes.

A test should load a page and confirm mlist only grows inside the handler. It should also confirm that paging adds rows to the existing ones instead of replacing them, and that a type change followed by a load shows only the new rows.